Across the app, UI strings are looked up through an oddly named helper, `kotlinx.coroutines.a0_2.g0`, that sits in a coroutines package it has nothing to do with. Callers like the member-time handler should use a clearly named app-level resource accessor, so the lookups are readable and easy to find.

Right now `MemberTimeHandler`, when there is no member time, shows the VIP-expired dialog. It then builds the text by formatting `login_dialog_member_time` around `countdown_hour` filled with "0" and "0". The inner lookup goes through `kotlinx.coroutines.a0_2.g0`, a fully qualified call whose name says nothing and whose package is misleading. The same pattern appears in many files: `MineFragment`, `SubscriptionUpdater`, `TimeoutTimer`, the invite adapters and updaters, `HomeAddSiteDialog`, and `CurrentPointHandler`.

I'll route all of these through `com.gardania.browser.ext.AppResources.getString`, next to `AppHelper`, and import it instead of qualifying it inline. I could have used `homeFragment.getString` here, as the outer call already does. But some callers have no fragment handy, such as `SubscriptionUpdater` and the Java `TimeoutTimer`, so one shared accessor keeps every call site the same. The "0", "0" formatting stays as it is. Whether the old helper can be deleted still needs a look.